The audio player misbehaves in a few edge cases. A book whose chapters all live in one audio file, because only its first section names a file and later sections continue in it, reloads that file on every chapter change instead of seeking within it. Stepping to a chapter that is marked but whose audio is neither present nor downloadable still tries to load audio. Asking for the index of a book outside any collection crashes. Going back from the first timing item can act on a locator that lacks a book. All of these should be handled cleanly.

The fragment makes several decisions from signals that are too coarse. When the chapter changes without a book change, it calls `showAndInitializePlayer` unless `book.isSingleFileStory()` is true, and otherwise seeks to the chapter's first timing item. When opening the first, next or previous chapter it gates the move and the audio load on `isMarked()`. In the rewind path it accepts `previous.hasTerm()` before looking up audio for that locator. `getBookIndex` chains `getLibrary().findBookOf(book).indexOfPage(book)`, which fails when `findBookOf` returns null.

The single-file test misses a real layout. A book can have several sections where only one carries its own source and the rest continue in that file. `isSingleFileStory()` reports false there, so each chapter change reloads the whole file and loses the position, when a seek is what is wanted. I'd rather not widen `isSingleFileStory()` itself, because other code probably relies on its narrow meaning. I'll add a method on `Book` that keeps that case and also counts sections whose `hasSource()` is true. It returns true when exactly one section has a file and there is more than one section. Both branch sites in the chapter-change code, the jump and the advance to the next chapter, switch to it. One edge case to note: a book with a single section that has a source and is not a single-file story still reloads, as it does today.

`isMarked()` on its own says a chapter has audio, not that it can play. I'll add a check on `Term` that keeps `isMarked()` and also requires the term's section to be available or downloadable. I'll use it in the open-first path and in both places each inside next and previous. With `onlyIfAvailable` false the move still happens to a chapter that is not available, but audio now loads only when it can actually be had. That matches what the existing comment already promises. For the rewind from the first timing item, I'll use a `Locator` check that needs both a page and a term, because `findAudioFor(previous)` has little to work with when the page is missing.

For the index, a null-safe method on the reader library returns -1 for a book of no collection. The fragment's `getBookIndex` delegates to it. Callers that compare the index or use it to position the pager still need a look, to make sure -1 is treated as "none" and not used as a position.

Some names change alongside this. `SettingsStore.applyTextStyle` becomes `applyStyle`, and the layout's `getOptions()` on `BookSelection` becomes `getSettings()`. The fragment's duration and title text and the two-pane size reads and writes for "size-portrait" and "size-landscape" follow. `ReaderActivity` and `BookXmlHandler` move too. Behaviour there stays the same, so these are mechanical, but every caller has to compile against the new names.

Tests should cover several cases. The new single-file check should return true for one sourced section followed by unsourced ones, false for two sourced sections, and false for a lone section. The availability check on `Term` should return false when a term is marked but its section is neither available nor downloadable, and true when downloadable. `getBookIndex` should give -1 for an orphan book. Stepping next with `onlyIfAvailable` false onto an unavailable chapter should move the pager without starting the player.